The wording of the empty-search reminder offer is only checked inside a search test that first has to broaden a search and then run a second one. That check belongs to the reminders flow. RemindersTest should pin the offer's text, with the searched date and time, where the reminder is actually created.

RemindersTest searches from "Pisa Centrale" to "Lucca" at a given time and waits until the empty-results view is shown. It then taps the add-reminder button and expects the "new reminder created" snackbar. It never reads the text the user sees in that offer. That text is built from text_empty_search_reminder, filled with the searched moment as a medium date and a short time. Right now it is asserted in SearchTest, at the end of the broadening test, after a second search to Lucca. That makes the broadening test cover two unrelated things.

I'll move the assertion into RemindersTest, after the offer is visible and before the click. It uses String.format on the resource string with DateFormat.getDateInstance(MEDIUM) and getTimeInstance(SHORT) applied to `at`, compared against empty_search_text. That means importing java.text.DateFormat here. In SearchTest I'll drop the second search and its assertions, and rename that test to describe only the broadened retry.